Four A/B weight fields in AdConfig2 have placeholder names: stringConfigH, stringConfigI, stringConfigJ and extraFeatureConfig. The names say nothing about their purpose, so readers must look up comments or AbTestUtils to learn what each one controls. They should get descriptive names with no change in behavior.

AdConfig2 holds four string fields, each filled by ConfigManager from an encrypted key and each parsed by AbTestUtils as a pair of weights. stringConfigH drives the pad style draw and is split on a comma. stringConfigI drives the native-ad draw and is split on a semicolon. stringConfigJ drives the guide A/B test. extraFeatureConfig drives the Firebase plan. The doc comments already say which AbTestUtils method reads each field, but the names do not. extraFeatureConfig is worse than unclear, because it sits beside featureConfig and looks related to it. I'll rename them padStyleWeights, nativeAdWeights, guideWeights and firebasePlanWeights. I'll leave the other placeholder fields alone because I don't yet know what they do.

This is a pure rename, so the types, the empty-string defaults, the config keys and the parsing stay exactly as they are. ConfigManager's assignments and the four reads in AbTestUtils have to change with the fields. I still need to search for any other references, including reflection or string-based access, which the compiler won't catch. No new test is needed. A build confirms every compiled reference, and the existing A/B behavior should come out identical.